The quick-pay sheet check in the billing journey test only confirms that the tops of its rows are in ascending order. It would still pass if one row overlapped the next, or if a row were hidden or had zero height. The sheet should be held to the same standard as the deferred-payment screens: each row is shown, and each sits below the previous one without overlapping it.

Today the quick-pay test maps eight ids under the dialog's view to their window y positions via getLocationInWindow. It then asserts that the list equals its own distinct, sorted copy. That catches out-of-order or equal tops, but it ignores each view's height. A row can start below its neighbour and still run into the next one, and a view that is gone or empty still has a position. BillingProgramsJourneyTest already has a private readsDown that does this properly. It takes only views that are shown, and requires each span after the first to start at or below the previous span's end and to have positive height. Its failure message names the offending view.

Rather than copying that helper, I'll move it into Journey as a shared readsDown that takes a root View, not an Activity. That lets the dialog pass quickPay().requireView(), and the program screens pass window.decorView. The programs test then drops its private copy and calls Journey.readsDown. Journey needs an assertTrue import. It uses getLocationOnScreen, not the window variant. Because of the isShown filter, a missing shown view now fails at the first() lookup instead of passing silently.